The app has no way to send a message into a thread. Text messages always go to the room's main timeline, so the thread view and "reply in thread" have nothing to post. Sending text should optionally take a thread root, so the message lands in that thread. Clients that don't understand threads should still see it as a sensible reply.

Today `sendTextMessage` in `DefaultSendService` takes only the text, the msgtype and the markdown flag. It builds the content with `textContent` and hands it to `sendEvent` as `EventType.MESSAGE`, so nothing marks it as belonging to a thread. I want an optional root event id on the method, defaulting to null on the `SendService` interface so existing callers are unchanged. When it is given, I merge an `m.relates_to` into the content with `rel_type` `m.thread`, `event_id` set to the root, and `is_falling_back` true. The `m.in_reply_to` fallback should point at the thread's latest event, so older clients render it as a reply in sequence.

To find that latest event I look in the room's timeline in `store.state` for the last event whose `threadRootId()` matches the root. If the thread has no replies yet, or the room isn't in the store, I fall back to the root itself. The lookup only sees events the client has loaded, so the fallback may point at an older reply. That is acceptable because the fallback is advisory. With a null root the relation map is empty, and the plain-message content stays as it is now.

A test should send into a thread and check the relation fields on the server. The first reply's `m.in_reply_to` should be the root, and a second reply's should be the first.